The faces list test builds its list of watch-face titles by hand, repeating logic that probably exists elsewhere in the test suite. Tests that read titles from a list adapter should share one way of doing it, so the tests stay consistent and are maintained in one place.

Right now FacesListTest.titles() walks list.listAdapter.watchFaces, reads each ParseObject's "title" string into a new ArrayList, and returns it. That makes this test know the adapter's internal data structure and the Parse field name. ListScreensTest probably carries an equivalent static titles helper that takes an adapter, so keeping a private copy here means two places to update if the adapter's backing list or the field name changes. I'll delegate to ListScreensTest.titles(list.listAdapter), which should give back the same titles in the same order, though I still need to confirm that helper really exists, is reachable from this test, and accepts this adapter type.

Once the loop is gone, the ParseObject and ArrayList imports are unused in this file, so they go too. The tests that call titles() keep their assertions unchanged; they should still pass, which confirms the shared helper returns identical results.